Parameter null checks across the app go through an unclear helper, v9.k_2.e, so it is hard to tell what the check does. In SaveNameAction and similar places, the checks on the name and subtitle strings should call Kotlin's standard non-null parameter check directly. The aim is readable code whose behaviour stays the same.

In SaveNameAction, both branches read a string from state, inputState or subtitleState. Each one calls v9.k_2.e on that string with a label, "rawName" or "raw", and then enqueues a GuardianAction on the ChatViewModel. The helper's name says nothing about its job. Its call pattern, a value plus a parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes I am updating together, such as PendingCode, IdUtils and ConnectOnClick, use the same pattern. Calling Intrinsics directly makes each check's intent obvious at the call site. I use the fully qualified name rather than an import, the same way the code already refers to kotlin.Unit.INSTANCE.

I should still confirm that v9.k_2.e really is the same check before relying on that equivalence. That includes the exception it throws for null and its message format. I leave the labels, task ids 9 and 6, and the order of calls unchanged. A test should check that a null value throws before enqueueTask runs, and that a non-null value still enqueues with the same arguments.